The shared error result type in the SwissPass package has the unclear name `ErrorResponse2`, and one file imports it twice under two aliases. Give the class a plain, readable name that callers already expect, and keep every user of it compiling and behaving as before.

Today the class is declared as `ErrorResponse2`. Its fields are `errorCode`, `developerErrorMessage` and `userErrorMessage`, and it has a companion factory `parseDiscoveryResult`. This file imports it twice, once as `UrlResponse` and once as `ErrorResponse`, so the code body already uses the name I want. The trailing "2" says nothing, and it leaks into local names like `errorResponse2` in `SwissPassMobileHolder`. I am renaming the class itself to `ErrorResponse` rather than adding more aliases. Aliasing would hide the odd name in each file but leave it everywhere else.

Here the `UrlResponse` alias stays, so code that uses it does not change. The second import becomes a plain `import ch.sbb.swisspass.ErrorResponse`. `AuthRepository`, `SwissPassMobileHolder` and the other users have to switch their signatures, constructor calls and imports to the new name. Existing tests should still pass unchanged. The key check is that a failed discovery, turned into a result through `parseDiscoveryResult`, still carries the same error code and messages.